When the CSV asset can't be opened, the CSV reader task is handed a null stream, so later reading it can crash instead of reporting the problem cleanly. A missing or unreadable asset should go through the listener's failure callback like any other read error. The reader should also always be released once reading finishes.

In the init block of CsvRead, opening the asset is wrapped in a try that only prints the stack trace. When it fails, inputStream stays null, yet the code still builds CSVReader(InputStreamReader(inputStream)). That null reaches InputStreamReader either at construction or at readAll, which is probably a NullPointerException rather than the IOException that doInBackground catches. So the intended route, a null result that onPostExecute turns into onFailure, is skipped. The reader is also never closed.

I'd rather not make reader nullable, because every use would then need checks. Instead I'll wrap an empty ByteArrayInputStream when the asset is missing, so reader is always valid. doInBackground then checks inputStream == null itself and returns null, sending this to the same failure signal. An empty stream alone would yield an empty list and look like success. A finally block closes the reader in every case, with its own catch so a close error can't mask the result. A test should pin down that a missing asset gives a null result and reaches onFailure, and that a valid file still parses.